The SIP listener classes are named SubesribeSipListner and NotifySipListner. These are misspellings, and they make the classes hard to find by searching for "Subscribe" or "Listener". They also look sloppy in tests and call sites. Rename them to the correct spellings without changing any behaviour.

SipEngine registers two provider listeners when callAgent is null. One answers SUBSCRIBE with 200 OK and sends a presence NOTIFY. The other answers NOTIFY and tracks online contacts in the static notifiedContacts list. Both class names are misspelled, "Subesribe" and "Listner". Because Java ties the public class name to its file, renaming means moving both files and updating the class declarations and constructors. A deprecated alias class would keep the typo alive, so I'm not adding one.

Everything that names these classes has to follow. That covers the two constructions in SipEngine, RegisterAgent.notifyOffline (which iterates NotifySipListener.notifiedContacts), and the test imports and notifiedContacts references in AppTestBase, MainActivityTest and RegisterAgentTest. Other references may exist outside these files, including strings or reflection, so I still need to grep the project for them. No new test is needed. The existing presence and offline tests should compile and pass unchanged, which confirms the renamed NotifySipListener is still wired in.